ParamStatement's parameter-binding switch tests the variant type with bare numbers 12, 16 and 17 for the input-stream, string and object cases. A reader cannot tell what those numbers mean. They should read as the named Variant types, with binding behaviour unchanged.

ParamStatement chooses how to bind each parameter by switching on its Variant type. Most cases are bare integer literals. Case 12 reads an InputStream and calls setNull with the column's SQL type when the stream is null. Case 16 is the string path, with its casting and padding rules. Case 17 calls setObject. The literals hide which type each branch serves. The same literals are repeated in QueryStatement, in the result-set reading code and in RuntimeMetaData's type mapping. If the numbering ever drifts, these branches would drift with it and nobody would notice. I am replacing 12, 16 and 17 with Variant.INPUTSTREAM, Variant.STRING and Variant.OBJECT in all of those places.

This only works if those constants are compile-time values equal to 12, 16 and 17. Otherwise javac will not accept them as case labels, and any other value would change dispatch. I still need to confirm that in Variant. Other labels such as 11 and 15 stay numeric for now. A separate dispatch table or an enum would be a larger rewrite for a purely readability change, so I am not doing either. Tests should confirm that streams, strings including the null and padded paths, and objects bind exactly as they did before.